The "other ways to pay" link under the Pro offer gets a flag that its documentation calls "enabled". The click wrapper it builds, however, treats that same slot as a busy or loading flag, which is how the paywall's own "other ways to pay" button uses it. Callers reading the signature could pass the opposite of what is needed. The link should ignore clicks while the paywall is busy, like that button, and its parameter and documentation should say so.

Today `showMoreOptionsLink` takes a `boolean enabled` and hands it as the first argument to `ConditionalClickAction` with mode byte 0. The doc comment says the click runs onAction "while enabled". As I read the wrapper, though, mode 0 is the same form the paywall's own "other ways to pay" button uses, and that button puts its loading flag in this field. So the action runs when the flag is false. The name and the comment describe the inverse of the behaviour, and anyone passing a true "enabled" value would block the click. I keep the behaviour and fix the contract. I rename the parameter to `busy` and reword the comment to say the click runs unless busy, pointing at the paywall button as the reference. Negating the value inside the method would look tidier, but it would break the match with that button's use of the field.

I am also renaming the wrapper type to `ConditionalAction`, so every construction site has to move with it, including the remembered instance in `CryptoPaymentContent`. Each caller of this link still needs a check that it passes a loading state, not an enabled state. A test should confirm that a click while busy does not invoke onAction, that a click while idle does, and that a null label still renders nothing.